In AlarmSwitchContract the interface names are swapped. The view-side callbacks (onAlarmEnabled, onAlarmMode, …) sit in an interface called Presenter, and the presenter-side methods (showAlarmSwitch, loading) sit in one called View2. Rename them so each name says which side it is for, matching the other device contracts.

Right now the interface that extends DeviceInfoProvider and carries the enable, mode, linkage and test callbacks is named Presenter. The one that extends DevicePresenterContract and exposes showAlarmSwitch, showAlarmLoading and hideAlarmLoading is named View2. That is backwards. A presenter such as HumanDetectionPresenter ends up taking an AlarmSwitchContract.Presenter as its view and implementing View2, which misleads anyone reading it. I rename the DeviceInfoProvider side to View and the DevicePresenterContract side to Presenter. The Model interface stays as it is. I use the plain name View rather than keeping View2, to match what SmartSwitchNameContract and VideoProgramContract end up with.

This is a rename of two nested types, so every user has to follow. HumanDetectionPresenter's generic parameter, its implements clause and its constructor argument must change. Any activity or fragment that implements the old Presenter, and any place that builds the presenter, probably also needs updating and still needs a look. Behaviour should not change. The check is that everything compiles and the alarm switch screen still wires up the same.